The status type returned by server calls is named ApiResult2. The name is unclear and says nothing about what the object holds. It is the StatusInfo block of a server reply, which callers check for success and a message. Give it a name that says what it is, and use that name everywhere callers handle it, so the code is easier to read.

Today, ApiClient.updateReceiverAddress wraps the "StatusInfo" object of the JSON reply in an ApiResult2. It gets called after setting isDefault on the receiver address. If success is false, the runnable posts a ReceiverAddressErrorDialogRunnable that carries the result. Nothing about this behavior needs to change. The only problem is the type name: "ApiResult2" suggests a second version of something rather than a reply status. I'm renaming the class to ReplyStatus instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so every mention has to move at once or the build breaks. That covers ApiClient's changeCart, updateReceiverAddress and deleteComment, the action-group call, ApiResponse.status, and the runnables that hold or pass the status. ReceiverAddressErrorDialogRunnable probably takes the status in its constructor too, so its field and parameter types need a look. No test should show a change in behavior, but the build should confirm that no reference to the old name remains.